The database upgrade test stores an old notice in the pre-upgrade database and expects it to survive, but the stub server does not list that notice. Startup may then drop it for a reason unrelated to the upgrade. The test should check upgrade preservation against a server state that matches what is stored locally.

The test writes a row into the version-1 app notifications table with id 24, title "Old notice", description "Kept" and a posted time of 2026-11-08 08:00:00. It then opens the database at version 2 and calls onCreate on the application. Startup probably syncs notifications with the server and may remove local entries the server no longer lists. If so, an empty app_notifications array on the stub server would delete the notice, and the test would fail or mislead for a reason that has nothing to do with the migration. I still need to confirm how that sync treats unlisted entries.

I prefer not to switch off the sync or special-case it in the test. Instead, I make the stub server's data match reality by adding a JsonObject with the same id, posted_at, title and description to stub.server.data's app_notifications array before onCreate. The posted_at string is the same text the locally stored timestamp was parsed from, so both sides describe the same notice. Then, if the notice is lost after startup, that points at the upgrade, and the existing assertions that the notice is kept still check the migration.